The event-processing code refers to stored events through a type called StoredEvent, imported from several different packages (model, app.session, app.cache.event, events) or not imported at all. The cached event type now lives in app.cache.event as EventEntity. Every consumer in the event pipeline, including TrackEventsMapper, should use that one type, so the code compiles and agrees on a single definition.

TrackEventsMapper is a function from a list of stored events to a Flowable. Its KDoc says a missing userId or sessionId throws IllegalStateException and fails the whole batch before any request is made. Today it imports StoredEvent from `model`. Its neighbours import the same name from app.session, app.cache.event or events, and some files use it without importing it. The cached entity is now EventEntity in app.cache.event, so these scattered references need to be brought onto that one type.

I only switch the import and the two signatures, the class's function-type supertype and invoke's parameter. The mapping logic and the eventApi.trackEvents call stay as they are. I could add an alias named StoredEvent, but that would keep the ambiguity alive, so I won't. EventEntity still needs checking to confirm it has the userId and sessionId fields this mapper reads. The other pipeline pieces change the same way, including EdgeEventsFilter, PublishEventsMapper, EventStore2 and the listeners. A compile of the module, plus the existing test for the missing-userId or missing-sessionId failure, should confirm the change.